In the student multiple-time select dialog, confirming a selection does not reliably move the check mark. After picking a week, month, or week-day entry and confirming, the previously chosen entry can stay marked as checked next to the new one. The month mode is the worst case: confirming a month clears a week entry instead of the old month. When the dialog reopens, it can then highlight the wrong or several entries. Each mode should keep exactly one checked entry, the one last confirmed, so the picker restores the user's real choice.

On confirm, the week, month and OnlyDay branches each take the bean at the picker's selected position. Each sets that bean's checkState to 1, then clears mCheckScheduleBean if it is non-null, and then calls the listener. mCheckScheduleBean is never reassigned in this confirm path, so the "previous" bean stays whatever it was first set to, probably only from the data setters. A second confirm therefore leaves the prior choice checked. There is a worse case: if the user re-confirms the bean that mCheckScheduleBean already points to, it is set to 1 and then immediately reset to 0, so nothing is checked. The month branch also clears mCheckScheduleBean, which holds a week-type bean, so month selections never clear the old month at all.

I'll reorder each branch so it clears the old bean first and then checks the new one, and then record the new bean as the current selection. With that order, re-selecting the same entry leaves it checked. For months I'll add a separate tracked field, mCheckMonthBean, so month and week state don't collide. I'll seed it where the month data is loaded, at the spot where the bean with checkState 1 already sets mCurrentY, mCurrentM and selectIndex. Week and OnlyDay can keep sharing mCheckScheduleBean. They draw from different lists (mMWeekList and mAllWeekList), but the dialog is in one mode at a time, so that is probably acceptable. I should still check how mCheckScheduleBean is seeded for each list. The term branch only reports an index and is left alone.

Tests should pin down four behaviours. Confirming week A and then week B leaves only B checked. Confirming the same entry twice keeps it checked. Confirming a month clears the month that was checked at load, not any week. OnlyDay behaves the same way as week.